The safe-inset helper in the shared system utilities is named as if it only computes values, which probably misdescribes what it does to the window and view it is given. Callers such as the photo list should use a name that matches its behaviour, so its effects are clear.

When the photo list exists, the header observer passes the fragment's activity and the HwRecyclerView to SystemUtilsKt.computeSafeInsets. It then reads the static safeInsetLeft and safeInsetRight and adds them to the list's start and end padding, leaving top and bottom alone. So the helper's real job is probably to work through the window insets and fill in those shared fields. A name that says "compute" hides that, so I rename it to dispatchWindowInsets and keep the same two arguments. I am not changing the padding arithmetic, the order of the calls, or the null check on the list here.

The rename reaches beyond this class. Every other caller of computeSafeInsets in the project has to switch to the new name, and any reference from Java or Kotlin must be found, or the build breaks. A test should check that the photo list's start and end padding still gain the left and right insets after binding, just as before.